Feed entries need to carry the article body, not just a title, link, date and excerpt. Today there is no check that an entry's content field holds the right text. An RSS item with both a description and an encoded body should keep the body as its content and the description as its excerpt. An Atom entry with a summary followed by a full content element should keep the full content. An Atom entry with only a summary should still have that summary as its content. Without this, the reader can show a blank or truncated article.

The parser tests check title, url, dateMillis, excerpt, thumbUrl, feedId, author and the unread and home flags. Nothing checks `entry.content`. The RSS test already feeds a `content:encoded` body containing a paragraph and an image, but only uses it to confirm the thumbnail. The Atom test has a single entry with just a `summary`, which proves the excerpt and nothing about the body. So a parser that dropped the body, or let the summary overwrite it, would pass every test. That is probably the situation behind blank article screens. Which of the two it is still needs a look in the parser itself.

The rule I want is simple. A full body (`content:encoded` in RSS, `content` in Atom) becomes `content`. The summary or description becomes `excerpt`. When there is no body, the summary is used for `content` too. Order in the XML matters. An Atom entry that puts `summary` before `content` must end with the full text, not the summary, so summary handling may only fill `content` when nothing better has arrived. I'll check that the parser behaves that way, and fix it where it doesn't. I'd rather not drop the summary fallback: Atom feeds with only summaries are common, and an empty body would be worse than a short one.

Edge cases the tests should cover: RSS with both description and encoded body; Atom with summary only; Atom with summary then content. The content-then-summary order probably matters as well, but I'll leave that to the parser logic unless it turns out to be fragile. For RSS I only assert that `content` contains the paragraph markup rather than equals it. The CDATA also holds the image tag, and I don't want the test tied to exact whitespace or entity handling.

In the tests, I add a `description` to the RSS item and assert both `content` and `excerpt` (`"Summary"`). That needs `assertTrue` imported. The Atom test becomes `atomEntriesTakeTheirAlternateLinkAndContent`. It gains a second entry that has `summary` "Brief" and html `content` "Full article". It asserts that the first entry's content is "Short", and that the second entry's content is "Full article" with excerpt "Brief".